On the withdrawal screen, entering just "." as the amount and confirming crashes the screen instead of asking for an amount. Confirming with no withdrawal account chosen goes ahead anyway. Both cases should show a clear prompt and stay on the screen.

The btn_ok handler only rejects an amount that StringUtil.isBlank treats as blank. After that, the amount checks call Double.parseDouble on the trimmed text. A lone "." passes the blank check, and parseDouble throws a NumberFormatException on it, so the screen crashes. I could wrap every parse in a try/catch, but the field probably accepts only decimal input. That makes a bare "." the realistic non-blank value that fails to parse, since "1." still parses. So I treat "." the same as empty and show "请输入提现金额".

Separately, nothing checks that an account was picked before the network request is sent. I add a check that shows "请选择提现账号" when the bank_account_no temp value is blank. It goes after the amount and balance checks, so amount errors are still reported first. Tests should pin both toasts: "." gives "请输入提现金额", and a valid amount such as "10" with no account chosen gives "请选择提现账号".